Several screens are cluttered with conversions that do nothing: toString() called on values that are probably already strings, and casts of values to the type they already have. They make the popup-sizing and menu-selection code harder to read and raise IDE warnings. Strip this noise across the affected activities while keeping the same menu choice and popup size and position.

In ActivityEndereco, onCreateOptionsMenu compares mudarMenu.toString() against the "tela" extra to choose between menu_endereco_move_rotas and menu_endereco. mudarMenu is probably a String, so calling equals on it directly gives the same result; I should confirm its declared type first. showAsPopup casts dm.widthPixels - 20 and dm.heightPixels / 2 + 20 to int, but both are already int arithmetic, so setLayout receives the same values without the casts. The same pattern appears elsewhere: the (int) casts in pesquisa_diapagamento_clientes, "rotas".toString() in ActivityCalculadora with the LayoutParams cast on its params, and the (Clientes) cast on adapter.getItem(i) in ActivityAlterarSequenciaRotas, which only compiles without it if the adapter is typed to Clientes.

The (long) cast on Window.FEATURE_ACTION_BAR needs more care than the others. It can decide which requestWindowFeature overload is called. If SherlockActivity has a long version alongside the platform int one, an int argument goes to the platform method and skips the Sherlock path. I need to check that before dropping it, and a manual check that the action bar still appears in the popup would catch a mistake. Otherwise, a test should confirm the rotas menu is chosen when "tela" matches, the default menu for any other value, and no menu without extras.